HtmlUtils exposes many overlapping ways to turn HTML into styled text: applyTextStyling, applyLinkColor, textStyler.style, format, formatText, formatHtml, parse, toSpanned, trimTrailing, trimWhitespace, escapeHtml, and a top-level fromHtml. Callers pick among them almost at random, so the same kind of HTML is handled in inconsistent ways across screens. The goal is one small, consistent set of entry points that every screen uses, so that behaviour is predictable and easier to maintain.

In ReplyAdapter, the system reply path cleans the text by turning strong tags into b tags. It then calls HtmlUtils.applyLinkColor(context, cleanText) and wraps the result in applyTextStyling. The user reply path calls applyTextStyling on HtmlUtils.fromHtml(content). Other screens reach the same kind of result through textStyler.style, formatText and similar aliases. I am consolidating these onto HtmlUtils.fromHtml for conversion, with an overload that takes a Context where link colouring is needed, and HtmlUtils.style for styling. Trimming and stripping get HtmlUtils.trim and HtmlUtils.stripHtml. Keeping fromHtml and style as separate steps matches how most callers already compose them, and it is better than folding everything into a single do-it-all method.

I still need to check that the context overload of fromHtml actually applies the link colour that applyLinkColor applied. Otherwise system replies lose their link tint. I also need to check that style behaves like applyTextStyling for these inputs. The strong-to-b replacement and LinkMovementMethod stay as they are. A test should render a system reply with a link and a b tag and assert that it has a coloured URLSpan and bold styling. It should also check that a user reply keeps the styling it had before.